Pay pages are opened in several different ways depending on the channel callback: some callbacks use an in-app web dialog, some a separate pay dialog, and some hand off to a browser launcher. The look and behaviour differ by channel. Every pay URL should open in the same single in-app web dialog, with a title bar and a close button, so checkout is consistent everywhere.

PayUrlCallback builds a WebViewDialog with the channel id and calls show("Easy2Pay", ""). It does this in two places: for truewallet when SDK_INT is at least 21, and for every other channel. Below 21, truewallet still goes to the system browser through the try/catch path. Other callbacks use WebPayDialog or BrowserLauncher with the same four-argument shape, so I can unify them on one class, WebDialog. It takes (context, url, listener, client) and has show(tag, title). If the title is empty, the title bar shows the tag instead, so "Easy2Pay" appears there.

I am swapping the constructor and keeping the arguments as they are, rather than reworking the branching. The truewallet API-level check stays, and only the dialog type changes. I also fix the comment that names the old class. The second argument here is payManager.channelId, passed where a URL is expected. That looks odd, and I will look into it before going further, because WebDialog loads that value as a URL. A test should check that the non-truewallet path and the truewallet path on API 21+ both open WebDialog with tag "Easy2Pay", and that truewallet below 21 still launches the browser.